Our Robolectric UI tests "tap" widgets in ways no user can. They call performClick() directly on views, and the competitions screen is reached by setting the bottom navigation's selected item in code. Both skip the real touch path. A test can therefore pass when the control is hidden, disabled, covered, or only reacts to real touches. I want every such test interaction (competition filters, licence, medical certificate, registrations, tournament organisation and registration flows, add-slot) to press the view the way a finger would, so that a broken tap makes the test fail.

Right now the competition filters test opens the competitions tab by assigning `selectedItemId = R.id.navCompetitions` on the `BottomNavigationView`. It then presses the swipe indication, "select all" for age categories and the apply button with `performClick()`. The other suites do the same: the licence `B0` button, the medical certificate `C` and `y` buttons, the add-slot validate button, tournament tabs and register buttons, the organisation row button, and the registration form buttons. `performClick()` runs the click listener no matter whether the view is visible, enabled, laid out or under another view. It also never sends a touch event, so listeners that act on touch are never exercised. Setting the selected item skips the tab view entirely.

I want one shared helper, `touch`, beside `await`, `rows`, `texts` and `laidOut`. It should take a `View` and deliver a real down/up touch at the view's position through the window, so the tap goes through the same hit-testing a user's tap would. I prefer this over sprinkling `isShown`/`isEnabled` checks before each `performClick()`. The medical certificate test already does that in one place, and repeating it everywhere is noisy and still misses overlap. Because the helper's parameter is a `View`, call sites can drop the explicit `<View>` type argument on `findViewById`. Where a view comes out of `await { … }`, I pass the awaited result straight in. For the bottom navigation, I touch the item view found by `R.id.navCompetitions`. That probably works because the menu item view carries the menu id, but it needs a check. The `BottomNavigationView` import may then be unused.

Edge cases: several touches sit inside `await` blocks that retry until a result appears, such as the picker intent or `filters.isFinishing`. If `touch` throws on a view that isn't ready yet, I need to check whether `await` retries on exceptions or only on null. A view that isn't laid out yet has no real position to touch. The activity in the competition filters test is only `setup()`, not `visible()`, so I must confirm that touches still dispatch there. The medical certificate test calls `.visible()`. `row.performClick()` in the tournament registration test is left as is for now.

The existing assertions should keep passing unchanged: the tournaments request bodies with the dates and `"235"`, the toast text, the started activities, and the add-slot error dialog message. The helper itself deserves a small check that touching a disabled or hidden view does not trigger its click listener.